The about-us popup in WelcomeActivity sets its window background with a bare integer, 0, so the intent of a see-through window is not obvious to readers. Along with other magic numbers in the app, it should state its meaning plainly, with no change in behavior.

In WelcomeActivity, the runnable that shows the aboutus_popup Dialog calls setBackgroundDrawable with a new ColorDrawable(0). An ARGB value of zero is fully transparent, so the popup's own layout shows without the default window frame. But a reader has to know that 0 means transparent, and the literal looks like it could be a mistake. The same cleanup is going on in other classes: a raw Toast duration, an SDK level compared to a number, and a flag passed to hideSoftInputFromWindow.

I'll use Color.TRANSPARENT, which also means importing android.graphics.Color. Its value is 0, so the drawable is the same and the dialog looks the same. Nothing else in this runnable needs to change. A check, if any, would be that the about-us dialog still has a transparent background and the layout's edges match what they were before.